The dialog message text type carries a name, RequestPostLobbySetToken, that suggests a lobby network request. Anyone reading dialog-building code is misled by it. It should be renamed to CustomDialogText, consistent with the other CustomDialog* pieces, so that every place that builds a dialog message reads clearly.

Today CustomDialogPresetData builds its message list by wrapping either msgStr or msgRes in a RequestPostLobbySetToken. msgStr wins when it is non-null. The same type is used as the message element in CustomDialogs.showMessage, in the preset path of CustomDialogs, in the policy checkbox cancel confirmation, and in several action handlers. Some of those callers set backgroundColor or item on it. It clearly is the text item of a custom dialog, sitting next to CustomDialogTitle, CustomDialogCancelButton and CustomDialogConfirmButton, but its name says nothing of that. I rename it to CustomDialogText rather than adding a wrapper or alias, so there is a single name and no duplicate type.

The change is purely a rename. The String and int constructors, the msgStr-over-msgRes priority, and the button order all stay the same. I have to update every construction site and every `import o.RequestPostLobbySetToken`, and I should search the whole project for remaining references, including any in files I haven't opened yet. Compilation is the main check. A small test could build a preset with a string and one with only a resource id, and confirm that the message list holds one CustomDialogText carrying the right value.